The player has three faults. Leaving the screen (or denying storage access, which closes the app) leaves the periodic tick thread running after the audio library is shut down. Loading a new song never frees the previous stream, so streams pile up for the whole session. Cuesheet lookups paste the raw song or path text into the query URL, so names with spaces, "&", "#" or accented letters produce broken or wrong searches. I want closing to stop all background work, each load to release the old stream, and lookups to work for any file name.

In onDestroy the activity only calls BASS.BASS_Free and then super.onDestroy. The comment there says BASS_Free releases the device and all streams, including m_chan. But m_thread, the tick loop that drives timer and position updates, keeps running, and threadHandler may still hold queued messages. Those can then touch BASS or views after teardown. I'll call m_thread.interrupt() and threadHandler.removeMessages(0) before BASS_Free, and update the comment to say so. I still need to check that the run loop actually exits on interrupt, for example by catching InterruptedException from its sleep and returning rather than swallowing it and looping. A test should destroy the activity through its controller, join m_thread with a short timeout, and assert that it is no longer alive. The storage-denied path is a natural place for that test, since it finishes the activity.

The stream leak is an ordering bug. In the routine that resets playback state, m_chan = 0 sits among the other field resets (m_orgBPM, m_bpm, m_pitch, m_timer). Probably in that same routine, BASS_StreamFree, BASS_FX_BPM_Free and BASS_FX_BPM_BeatFree run afterwards, so they get handle 0 and the real stream is never freed. The fix is to clear m_chan only after those three calls. I'm not adding a separate free in the load path, because the reset routine already owns that job. A test can record main.m_chan before loading the next file and assert that BASS_ChannelGetLength on the old handle returns -1. That value only appears once the handle is invalid.

For the cuesheet URLs, both builders concatenate m_marrypath, s, t or CMyFunc.GetFileName(m_songname) directly after "search=". I'll wrap each of these in Uri.encode. I'm choosing it over URLEncoder.encode because it throws no checked exception and encodes spaces as %20 rather than "+". The searchtype suffixes stay exactly as they are, so the server sees the same parameters, just with the value escaped. I need to confirm that android.net.Uri is imported in this file.

Edge cases: interrupting a thread that has already finished is harmless. If the reset routine runs when m_chan is already 0, the free calls simply get 0, which matches how they behave today. Empty names encode to an empty string. There are six URL branches in the name-type builder and two in the marry-path builder, and every one of them needs the encoding, so none is left raw.